The hobby detail screen for a figure shows its name and comments, but not the photo albums that feature that figure. Users want to see those albums on the figure's page and tap one to open its album detail, so they can browse from a figure to its photos.

Right now HobbyDetailActivity loads the figure (for example the "Ren nendoroid" entry) and offers a comment button, but nothing links the figure to the albums it appears in. I want a section on the detail layout, with the id album_view, that lists those albums as covers. Tapping a cover starts the album detail activity and passes the album as a string extra named "albumData", which is probably the same serialized form the album screens already read. The album list is probably loaded asynchronously, like the rest of the detail data, so the section fills in after the screen opens.

Besides the layout, this probably needs a query for albums that reference the hobby, an adapter that binds each cover, and a click handler. The test should wait until a view with the id cover appears inside album_view, click it, and check that the next started activity carries "albumData" containing "Ren on the desk". That confirms the right album is passed along.